Two problems on the connect screen. First, lottie animators configured with percentage offsets (x/y) end up in the wrong place, because the offsets are worked out before the placeholder layout has been measured. Second, tapping the Wi-Fi button in the share dialog crashes the app on devices that have no tether settings screen. Animations should sit where the config says, and a missing settings screen should leave the dialog open instead of crashing.

In MainBaseConnectFragment, addLottieAnimations runs directly in the view-setup path, right after updateUi. Any animator whose offsets are percentages needs the width and height of the layoutLottie container. At that point the container probably has not been laid out, so its size is zero and the margins come out as zero. The smallest fix is to defer the call with view.post, so it runs after the first layout pass. I prefer that over adding a global layout listener, which I would then have to remove myself. The share dialog's Wi-Fi button calls startActivity with an explicit component, com.android.settings.Settings$TetherSettingsActivity. On devices that lack that screen this throws ActivityNotFoundException. In MainConnectFragment3 I catch that exception and do nothing, so the dialog just stays open.

Because the animations are now added asynchronously, the test can no longer check the child count right after host(). It has to wait until layoutLottie has two children. I add a second animator with "ot" 1 and x/y of 50. The test then checks that its marginStart is greater than zero. It also checks that marginStart and topMargin equal width / 100 * 50 and height / 100 * 50. That integer arithmetic has to match however the fragment computes the offsets, which I still need to confirm. Checking that the margin is positive guards against the unmeasured-zero case passing by accident.

For the Wi-Fi path, I turn on Robolectric's checkActivities on the shadow application so the unresolved intent throws as it would on a real device. I click btnWifi, switch checking off again, and then cancel the dialog as before. That proves the click no longer crashes.